The pay and login runnables and the web-view setup in SplUtil are full of casts that the compiler already knows are unnecessary. They clutter the toast calls in the success and failure callbacks and trigger redundant-cast warnings. Clean them up without changing behaviour.

In PayRunnable the onSuccess and onFail callbacks of WySDK.pay cast exitListener.activity to SplUtil before calling showToast. They then build the javascript callback string with SplUtil.escapeJs and load it into SplUtil.webView. LoginRunnable's onFail does the same cast. The field is probably already declared as SplUtil, or as a type that exposes showToast, so the cast adds nothing. I still need to confirm that declared type before relying on it, because dropping the cast only compiles if the field's static type carries showToast. Similarly, initWebView casts the result of findViewById to WebView, which the generic findViewById makes unnecessary.

I'm dropping the casts rather than introducing a local variable or a helper, since a plain call is the simplest form. Behaviour stays identical: the same toast strings (wy_pay_success, wy_pay_fail, wy_login_fail) and the same javascript callbacks. The check is mainly that everything compiles. A test of the pay and login callbacks, if added, should pin that the toast and the loadUrl call still happen.